The TalvoRix featured products screen still refers to generated view-binding classes under their old TalvoRix-specific names. The layouts have been consolidated into shared ones, so the screen needs to inflate its content and cart toolbar from those shared layouts, like the other screens already do. Until then it does not build against the current layouts. The cart button and quantity display should behave exactly as before.

Right now TalvoRixFeaturedProductsFragment extends ToolbarFragment parameterized with TalvoRixFeaturedProductsFragmentBinding. In onCreateView it inflates TalvoRixItemDetailsCartToolbarBinding, assigns its root to toolbarContentView, and pulls cartButton and quantityTextView off it. The layouts behind those names have been folded into shared ones, so those binding classes probably no longer get generated. ElvetroItemDetailsFragment and TalvoRixItemDetailsFragment already inflate CartToolbarBinding, and the Elvetro fragment now reads cartButton and quantityTextView from it. So the featured screen can use CartToolbarBinding with the same property names it already uses. The list content layout maps to ListBaseBinding2, and that becomes the ToolbarFragment type argument.

I only swap the class names. The ordering the comment warns about stays exactly as it is: toolbarContentView is set before super.onCreateView, and the lateinit fields are set before onViewCreated's observers run. I still need to check that ListBaseBinding2 exposes every view id the fragment reads, probably the RecyclerView used with the GridLayoutManager plus any empty or loading views. If an id differs, it fails at compile time, not silently. A test should open the featured products screen and confirm the cart button navigates and the quantity badge updates from the cart.